The divider drawing code still sends work through an unrelated `Okio` helper object. Rasterizing the cached wavy divider should read as an ordinary call on the draw scope, consistent with the divider composables. That makes the divider code readable and keeps it independent of a networking/IO library's namespace.

Right now `DividerDrawLambda`, in its cached wavy branch, builds an `ImageDrawer` whose `dividerColor` comes from `Okio.rasterize(drawScope, listOf("wavy", ...))`. The cache key list starts with "wavy" and the divider colour. The draw scope goes in as a plain first argument to a static on `Okio`, which is a confusing home for a Compose drawing helper. The sibling content classes are being moved off `Okio` too. They now call `LineDivider`, `WavyDivider` and the Schedule/Radiate/Equals dividers directly as `@Composable` invokes, and they no longer thread `Composer` and changed flags by hand.

I'll make the call `drawScope.rasterize(...)`, an extension on `DrawScope`, and drop the `okio.Okio` import. The key list and the rest of the arguments stay the same, so caching per key should behave as before. The helper probably has to be declared as a `DrawScope` extension somewhere else, and that still needs a check. A test should confirm that the same key reuses the cached bitmap and that a change in colour or thickness makes a new one.